The signed-cookie resolver for VOD playback does not build cleanly: reading the CloudFront policy, signature and key-pair id from the cookies response is rejected because the compiler cannot confirm those cookies are non-null. The header string and its behaviour should stay the same.

When the response has a CloudFront policy, VodSignedCookieResolver builds the cookie header from cookiesResponse.vodCookies, appending ";log-id=" plus the tracking id when there is one. The guard checks vodCookies?.cloudFrontPolicy for null, but the string template then reads cookiesResponse.vodCookies.cloudFrontPolicy, Signature and KeyPairId without a safe call. That only compiles if Kotlin can smart-cast the chain to non-null, and it probably cannot. The likely reason is that vodCookies is not a stable value, for example because it is a var, has a custom getter or comes from another module.

One fix would be `!!` on each access, but that adds three assertions after a null check has already passed. Instead I read vodCookies once into a local val and check and use that, so the smart cast holds and each access reads the same snapshot. The guard is still only on cloudFrontPolicy, so a null signature or key-pair id is still interpolated as text. The nearby repository callback renames need checking too. A test should pin the exact header string with and without a tracking id, and confirm newHeaders stays null when there are no cookies.